The settings screen code is hard to read. A bare `item_rv_count.layoutManager` statement does nothing. The layout manager goes through a throwaway variable. The list of countries matching the saved language is called `countrieC`. Tidy this up with no change in how the screen behaves.

In `SettingActivity`, the country list setup reads `item_rv_count.layoutManager` as a bare expression. That has no effect. It then sets the adapter, builds a vertical `LinearLayoutManager` into `linearLayoutManager1`, and assigns that variable on the next line. I'll drop the dead expression and assign the `LinearLayoutManager` straight to `item_rv_count.layoutManager`. I keep it right after the adapter assignment, so the order of adapter and then layout manager stays as it is now. The constructor arguments stay identical: application context, vertical, not reversed.

In the observer, `countrieC` holds the entries of `it.data` whose `id` equals `BlossomApplication.prefs?.languageId`. I'll rename it to `savedCountries`, which says what it is. The logic stays the same. If the list is empty nothing is chosen. Otherwise the first match sets `viewModel.countrySelected` and `tvCountryName.text`, so duplicate ids still resolve to the first one. Both names are local, so nothing else in the project should need updating. A test could check that the stored language's country shows as selected, and that an unknown id leaves the name blank.